When a song is started from the album details screen, the player owned by the top/home screen is only shut down if it happens to be playing at that moment. A paused or prepared player is left alive, so it keeps holding resources and can later resume or overlap with the new track. Starting album playback should always shut down that other player, whatever state it is in.

In AlbumDetailsFragment there are three places that prepare for new playback. Each one releases PlayerHelper.mediaPlayer, then checks TopFragment.mMediaPlayer. The stop, reset and release calls on that player only run when it is non-null and isPlaying() returns true. A player that is paused, prepared or finished fails that check and is never released. It stays referenced, holds its native resources, and can come back to life alongside the album track. The isPlaying() guard is the cause, so I am dropping it and keeping only the null check, the same as the PlayerHelper branch.

I still need to check that stop() is valid from a prepared or paused state. It is, but calling it on an idle player logs an error, and the player may be idle right after a reset. It is probably worth checking whether TopFragment nulls mMediaPlayer after releasing it. If it does not, a second pass would call stop() on a released player and throw, which makes nulling it important. A test should pause playback on the top screen, start an album song, and confirm the old player is released and does not resume.